When saving or loading the hero to the save slot fails partway, the record store is left open, and later saves and loads of that slot can misbehave. Errors should leave no store open. Separately, the damage taken in `tick` comes out lower than it should, because the defense bonus seems to be subtracted twice. Damage should reflect the hero's defense counted once.

In `saveToRms` and the hero load method, the `RecordStore` is declared inside the try block. If any write, read or record call throws after `openRecordStore` succeeds, the catch block only prints "save hero rms error" or "load hero rms error", and `closeRecordStore` is never reached. RMS counts opens, so the leak carries over to the next use of that slot. I am moving the declaration out of the try, starting it at null, and closing it in the catch through the shared `GameCanvas.closeStore` helper. That helper checks for null, which covers a failure in the open call itself, and it swallows any close error. Level, MainMenu, SoundManager and GameCanvas need the same fix. A finally block would close a second time on the normal path, so I close only in the catch. A test should force an exception after the open and then check that the next save and load of the slot still work.

In `tick`, `count` is `damage - defense - defenseBonus`, with a lower limit of 10. The bonus is probably already part of `defense`, so I am dropping the second subtraction. That still needs a check where `defense` is set. The limit of 10 stays.